When `RabbitMQService.start()` manages to open a connection but then fails, the connection stays open. This happens, for example, when a queue declaration is refused because another client holds the aggregate queue exclusively. The service is marked as not started, but the broker connection leaks. Every retry leaks another one. A failed start should leave nothing open, so a caller can retry cleanly. The existing test that covers restart after failure should also catch this leak, not only failures that happen before any connection exists.

In `start()`, the code calls `connectionFactory.newConnection(addresses)`, assigns the result to `this.connection`, and then runs `bindQueueDeclarersForConnection()`. After that it builds the channel factory and adds the shutdown and blocked listeners. The catch only covers `IOException | TimeoutException`, and all it does is wrap the exception in an `IllegalStateException`. `started` stays false, which is correct, but the open connection is never closed. A failure in the declarers may also surface as a RuntimeException, and that escapes with no cleanup at all. So any failure after the connection exists leaks it.

The fix is to call `stop()` in both the checked-exception path and a new `RuntimeException` path, then rethrow. I'll reuse `stop()` rather than closing the connection by hand, because it already tears down whatever partial state exists. I still need to check that `stop()` copes with a null connection or a null channel factory, since failures can happen before either is set. I also need to check that it doesn't rely on `started` being true. The comment above the declarers should be updated to say the new connection is closed on failure.

The current test only fails at name resolution and on a bad password, so no connection ever opens. I'll extend it to cover the case where the connection does open. A second, independent client deletes `distribution.status.aggregate` and redeclares it as exclusive, so the service's declarer fails on its own connection. A `ConnectionFactory` subclass that overrides `newConnection(List<Address>)` records every connection it opens. After the failed start, the test asserts that the first recorded connection is closed. Once the other client releases the queue, it checks that `start()` succeeds and the channel is open.